When a run processes more than one web service endpoint, only the first one comes out right. After each endpoint the shared state loses the source server and output locations, so later endpoints go to an empty path or a bad server value. Interface files generated when `applicationType` is true have method declarations with no terminating semicolon, so they do not compile. The generated files may also be left unflushed or held open. Every endpoint in a run should produce complete, compilable files in the requested location.

After each endpoint, the cleanup block in `WebServiceJavaFileWriter` blanks the static fields. It sets `sourceServer` to -1 and both `fileLocation` and `interfaceFileLocation` to "". The next endpoint in the same loop then reads those reset statics. It writes to an empty location. The per-endpoint names (`webServiceName`, `jndiName` and the rest) should still be cleared. The run-wide settings should not be. I'll set `sourceServer` back to the `sourceServer` value passed in, and both location fields back to the `fileLocation` passed in. That is simpler than moving those values out of static state, which would mean auditing every reader. The comment above the block needs updating to match.

In interface generation, the method-declaration chain appends " throws java.rmi.RemoteException;" when `applicationType` is false. When neither branch applies and `applicationType` is true, nothing is appended, so the declaration has no terminator. I'll add a final branch that appends ";" and the newline.

Both writer methods catch every exception and only log it, and neither closes `out`. If `out` buffers, it is probably never flushed, so a file may be truncated or empty. I'll close it in a `finally` block with a null check, because opening the stream itself can be what fails.

Tests should run at least two endpoints in one pass. They should check that the second endpoint's files land in the given location and that the controller gets the real source server. They should also check that an `applicationType` interface compiles and that both files are complete once the methods return.